The hand-written view binding classes, including the one for the screen that runs a duty, look up their layouts and view IDs through a separate `res` package (`Ids` and `Layouts`). They should use the app's generated resource class `com.ralnovia.marshal.R` instead. As it stands, every binding depends on a second, manually kept set of identifiers that can drift from the real layout XML. Switching all bindings to the generated IDs, keeping their behaviour the same, means a renamed or missing resource shows up as a compile error and not as a failure at runtime.

Right now ExploreDutyBinding.bind reads each view ID from res.Ids: toolbar, tvTimer, tvLocation, tvDevice, btnDevice, btnNewEntry, rvEntries, rvParticipants, rvRecorded and btnFinish. It looks each one up with ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource. inflateAttached inflates res.Layouts.exploreDuty with attachToParent false, then adds the root to the parent itself when asked to. The logic is fine. The weak point is where the integers come from.

The cause is that res.Ids and res.Layouts sit as an extra layer between the bindings and the resources the build actually generates. The Layouts names are camelCase (exploreDuty, dutyFinish, cardItem) while the resource files are snake_case. So that layer is a mapping someone has to keep in step with the XML by hand. If it ever points at a different integer, bind would report a view as missing, or pick up the wrong view, and nothing would complain at compile time. Using com.ralnovia.marshal.R directly makes the build tie each binding to the real layout.

I could instead fix up the res classes so they forward to R. That would keep an indirection that adds nothing. Deleting the helpers and pointing every binding at R.id and R.layout is simpler and matches how generated view bindings work. View IDs keep their names (R.id.tvTimer and so on). Layouts move to their snake_case file names: R.layout.explore_duty here, and duty_finish, single_text, radio_item, card_item, competition_item and the empty-state layout in the sibling bindings. I'm keeping the null checks, the exception text built from getResourceName, and the inflate-then-addView flow exactly as they are.

Some edge cases need a look. CardItemBinding reads R.id.itemContent as a CardView, while RadioItemBinding reads the same ID as a LinearLayout. That only works because each lookup searches its own inflated root, and with a shared R that is still true. CardItemBinding also fills its subtitleText field from R.id.noteText, while CompetitionItemBinding has its own R.id.subtitleText. I have to keep those mappings as they are and not "tidy" them. Every binding file, plus anything else that imports res.Ids or res.Layouts, has to change in the same step. After that the res package probably has no users left and can go, but I'll search the project first.

For tests, I'd inflate each layout through its binding's inflate method and check that bind returns non-null fields of the expected types. For ExploreDutyBinding that means the Toolbar, the three TextViews, the three Buttons and the three RecyclerViews. A test should also confirm that attachToParent true adds the root to the parent and false does not. One more test should pass a root that lacks a required ID and check that the NullPointerException message still contains the resource name.